When a car suggestion comes from a contextual card, the screen jumps straight to the restaurant menu, so the user never gets to confirm or cancel. Suggestions from contextual cards should wait for the user's choice. Restaurants picked from the list or by voice should still open their menu right away.

Right now, every time the view is created, the fragment calls navigateToRestaurant(false, isFromAudioOrder) with no condition. It reads the "is_from_audio_order" argument and removes it so the flag is used only once. That immediate navigation suits a restaurant picked from the list or by voice. It is wrong for a suggestion from a contextual card, where the confirm and cancel buttons exist for the user to make a decision. The confirm button already navigates with a delay and false for audio order, and cancel triggers back, so both paths are in place once the automatic jump is skipped.

The fix is to guard the automatic call with the "isFromContextualCard" argument and skip it only when that value is true. A missing argument reads as "not from a card", which keeps the current behaviour for list and voice entry. The argument key probably has to match whatever the callers set, so that still needs a look. Unlike the audio flag, this one is not removed, so it holds across view recreations. A test should check that with the card flag the menu does not open until confirm is pressed, and that without it the menu opens at once.